In the brief card exercise list, cards sometimes show the wrong elements after scrolling. A word card can lose its pronunciation line, a card can lose its bookmark button after it was shown as a P-type card, and text or icons can linger from whatever card the row showed before. Every card should look the same no matter which card its row showed earlier, so that users can always bookmark the cards that support it and always see the right content.

The bind code in BriefCardExerciseAdapter sets visibility only in some branches. The P-type branch hides bookmarkButton and turns off its clickability, but no other path turns them back on. One word branch sets pronounceText text without making it visible, even though sibling branches hide it. The P branch never sets contentText, pronounceText or speedMatchIcon visibility at all. RecyclerView reuses view holders, so each of these gaps lets the previous card's state carry over. The type strings in the `when` and `if` checks are unclear to read, but that doesn't matter here: the fault is missing resets, not wrong branching.

One option is to reset everything once before the `when`. I'd rather make the state explicit where it is decided. So right after isSelected is applied I restore the bookmark button to clickable and visible, which lets the P branch keep overriding it. Each content branch then states the visibility of contentText, pronounceText and speedMatchIcon itself. The else branch for meanings still needs a look to confirm it hides pronounceText. BookmarkAdapter has the same sentence-branch gap and gets the same fix. A test should bind a P card and then a word card to the same holder, and check that the bookmark button is clickable and visible again and that pronounceText is visible. Binding a word card and then a sentence card should leave pronounceText and speedMatchIcon hidden.